When RTDPFocuser cannot create its web-service proxy, for example because a URL is malformed, the constructor only logs the failure and still returns an object with a null proxy. Every later call then fails with a NullPointerException instead of an RTException. Construction should fail immediately.

Right now the RTDPFocuser constructor asks ProxyFactory.getRTDPFocuser for a proxy, passing the WSDL URL first and the endpoint URL second. If that throws, including a MalformedURLException from either URL, the catch writes a severe log entry with the URLs, the user and a masked password, and then carries on. The instance comes back with proxy still null. The failure only appears later as an NPE, far away from its cause. Checking for null in every method would spread guards everywhere and still return a broken object. Failing at construction keeps the problem next to its cause.

I'll keep the log call so nothing is lost from the logs. After it I'll throw an IllegalStateException with the same message and the original exception as its cause. Being unchecked, it leaves the constructor signature unchanged. The comment describing the old behaviour needs updating to match. The sibling device classes (Weathervane, Stormsensor, Filter, Rotator, Scam, Rhsensor, Camera) get the same treatment, so callers that create these devices probably need a look at how they handle the new exception. A test should pass a malformed wsdlUrl and check that IllegalStateException is thrown with a non-null cause.